The content layer's query helpers and URI holders are scattered across several loose top-level classes, such as GUris, GrUris, GroupInfo2 and GroupMember, and several overlapping contract classes. The member grid widget also sits apart from its adapter package under a different name. Fragments like CourseSummaryFragment reference these old homes, so they no longer match the consolidated layout of the content and member-grid code. Every screen should compile against the single contract and query holders and the member-grid package, with no change in behaviour, so the codebase has one place to look for each concept.

CourseSummaryFragment imports GUris, GrUris, GroupInfo2 and GroupMember as top-level classes in the content package. It also declares its grid field as MembersGridView from the generic view package. Meanwhile the adapter it feeds, MemberGridAdapter, already lives in ui.view.membergrid. The content types are being folded in as nested classes: URI holders go under ClassTreeContract, and row and query types go under ContentQueries. The grid view is being renamed to MemberGridView and moved next to its adapter. Once the old top-level classes go away, this fragment will not compile, so it has to follow.

The least disruptive fix is to point the imports at the nested classes: ClassTreeContract.GUris, ClassTreeContract.GrUris, ContentQueries.GroupInfo2 and ContentQueries.GroupMember. With single-type imports of nested classes, the simple names used in the body keep resolving, so usages further down the file need no rewriting. I could instead qualify each use as ContentQueries.GroupInfo2, as Main does, but that would touch many lines for no gain. For the grid, the field type and the cast in onViewCreated both change to MemberGridView. The calls made on it, setInScrollContainer, setOnItemClickListener and setMembers, should then exist on the moved class with the same signatures. I still need to check that against MemberGridView. R.id.grid stays as it is, but the layout XML probably names the widget by its fully qualified class, so that layout needs updating too.

Other callers follow the same pattern. Some fragments use GUris.gUri where they used to use GUris.Groups.CONTENT_URI or DataContract.Groups.CONTENT_URI, so I should check whether this file uses the old URI constants and switch them over. The test that matters is a clean build. Beyond that, the course summary screen should still inflate its grid, list the members and react to taps exactly as before.